The held-ticket detail screen's update handler still expects the old `Ticket.HoldTicket` type. The detail binding and the fragment now work with `Ticket.Hold`, so the screen no longer fits together. The handler should take the same held-ticket type so the detail view updates when a ticket arrives.

`UpdateDetailUiLambda` implements `Function1<Ticket.HoldTicket?, Unit>`. `HoldTicketDetailFragment` registers it as the observer of `viewModel.useResults`. Everything around it now speaks `app.model.Ticket.Hold`. The detail binding's model field and its new `setTicket` take `Ticket.Hold`, and the fragment's `openHistory` takes a `Ticket.Hold` too. A handler typed on the other class cannot pass the ticket it receives on to those. One option is a conversion or alias from `HoldTicket` to `Hold`. That would keep two names for one concept, so I prefer to retype the lambda's `Function1` parameter and its `invoke` signature to `Ticket.Hold?`. The body stays as it is.

I still need to check that `useResults` really carries `Ticket.Hold?`, probably the case, or the method reference will not fit the observer. The null branch stays as it is: a null ticket skips the whole block, including dismissing the loading dialog. A test should feed a `Ticket.Hold` and check that the `textViewHoldTicket*` views get filled. It should also check that a null leaves the views untouched.